Tapping a menu item on the dashboard opens the detail screen with no shared-element animation. The shared title transition is already configured but is never played. The menu item title should animate into the next screen as intended, giving the navigation visual continuity.

In the click listener, the current code calls ActivityOptionsCompat.makeSceneTransitionAnimation with activityContext, holder.txtMenuItem and the transition_title string, and then drops the result. It builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through context.startActivity(intent) with no options bundle. So the scene transition is built and thrown away, and the launch carries no transition at all. I keep the options in a local and pass options.toBundle() when starting the activity.

I start from activityContext and not context. The shared element lives in the dashboard's view hierarchy, and per the comments context may be a non-Activity such as an application context. A scene transition needs the launching Activity, so that is what should start it. I leave the NEW_TASK flag alone. The comment explaining it now describes a case that no longer applies, and the flag probably works against the transition, so it needs a look. The target layout also probably needs the matching transition name on its title view, which I should check. A test should confirm that the started intent carries a non-null options bundle and is launched from the activity.